Several helpers in the SDK utilities class are hard to read because their locals and parameters have uninformative names. Examples are numbered loop counters, `obj`, `dArr`, `zArr`, `bundle1`, a completer called `contextHolder`, a style map called `arrays`, and flags called `b`. The field-parsing loop also builds a buffer copy that is never read. Please make these helpers readable: give the names their meaning and drop the dead work. Behaviour must stay exactly the same, because callers depend on the current JSON-to-Bundle conversion, path lookup, style chaining and conditional puts.

Today the JSON-to-Bundle branch for arrays first scans for the first non-null element and holds it in `obj`. It then branches on that element's type and fills one of four arrays, each with its own counter named `i2` through `i5` and names like `dArr` and `zArr`. The behaviour is already documented in comments: `[null, 2, "x"]` becomes a numeric array `{NaN, 2.0, NaN}`, null slots stay null for object and string arrays, and an all-null array only logs a warning. The names hide all of this. `obj` is really the element that decides the array type, so I'll call it `firstElement`. Each loop's counter only lives inside that loop, so each can just be `i`. The arrays become `bundles`, `doubles`, `strings` and `booleans`.

The same naming issue shows up elsewhere. `getNestedJsonObject` takes a `String[] strings` that is really a key path. `toListenableFuture` calls its `FutureCompleter` `contextHolder`, although it is the completer that owns the cancellation future, the future and the tag. `getOrCreateBundle` has `bundle1` next to a parameter named `bundle`, which invites mix-ups, so `child` is clearer. `combineNodes` takes a map named `arrays` that actually maps keys to `TextStyle` values, so `styles` fits. `putStringIf`, `putIntIf` and `putBooleanIf` take a flag named `b`, and `condition` makes the guard self-explanatory. The Javadoc on `putStringIf` and `putBooleanIf` mentions `b` by name, so it has to follow the rename.

In the field-parsing loop, each iteration makes `duplicate` from the read-only view and later sets its limit to the current position. The slice that gets used is `fieldBuffer`, a fresh duplicate taken afterwards. From what I can tell, nothing reads `duplicate`. Before deleting the declaration and the `limit` call, I'll check the rest of that loop body to confirm nothing else touches it. Setting a limit on a duplicate does not affect the original buffer's position or limit, so removing it cannot change what the loop parses.

I'm deliberately not restructuring anything. `combineNodes` has duplicated branches that could be merged. The JSON branch could use a switch, or pull the scan for the first element into a helper. Both are tempting, but either would turn a behaviour-neutral rename into something that needs real review. The edge cases here are subtle: a size-one key array returns the map's style itself instead of a new `TextStyle`, and `optDouble` turns nulls into NaN. Keeping the control flow identical keeps the review small. These are all static methods and only parameter names change, so callers are unaffected.

The edge cases to keep intact are these. An array that is entirely null only logs the warning and puts nothing. A mixed array is typed by its first non-null element. Non-object elements in an object array become null. A path of zero or one segment returns the input object. A null key array with a null result returns null. The conditional puts leave the bundle untouched when the condition is false, and `putStringIf` also does so for a null value. None of the conditions, bounds or calls change. For example, the double array is still sized from `jsonArray.length()`.

Tests should pin down the current behaviour so a later cleanup can't drift. They should cover the `[null, 2, "x"]` to `{NaN, 2.0, NaN}` case, a string array with a null slot, an object array with a non-object element, the all-null warning path, a boolean array, and an unsupported element type. `getNestedJsonObject` needs tests for a missing step and for short paths. `combineNodes` needs the size-one identity case and the chaining case. The three conditional putters need both flag values. Field parsing needs a multi-field buffer, checking that each slice covers exactly its payload and that the loop moves on to the next header.